The first onboarding screen still uses task and navigation calls that the rest of the app no longer uses. It passes extra launcher arguments and uses old callback names on its load task. It should use the same cancellable-task callbacks and simpler launcher call as the other guide screens, with no change in behaviour.

Today FirstFragment has two problems. It opens the next screen through a static FragmentLauncher.launchFragment call that takes the NextFragment companion, a null and a 12 alongside the mode. It starts its load with launchCancellable(block = FirstLoadTask(context)) and sets onCancelOrExit and onCancelOrExitHasError. The other screens (TimeFragment, SingleFragment, LetterFragment, AuditionViewModel) all set primaryCallback and secondaryCallback on a launchCancellable task. So I am moving this screen onto that same API rather than keeping a second callback scheme alive. The load becomes a lambda that runs the reset step with the context. The launch call only passes the fragment and the target mode.

Behaviour must not drift. Study mode 0 still opens the next screen with 1, mode 1 still opens it with 0, and any other value still shows the toast. UiActionHandler(mViewModel, 4) stays the success path and BuyVipMapFunction(7) stays the failure path. The name of the latter is unclear, but I keep it as is. In AuditionViewModel the callbacks now receive an untyped value that has to be cast, so I still need to check that both handlers accept that argument type. restoreModeSelection still runs before the listener is attached. A test should pin the mode-to-target mapping and which handler fires on success versus failure.